The writeTo serializers across the JCE structs copy each nullable field into a throwaway local, with names like str, str2, map or arrayList3, before null-checking and writing it. This adds noise and makes the field-to-tag mapping harder to read. I want each serializer to read the field directly, with output on the wire unchanged.

Right now WorldBannerEffect.writeTo copies sResource, sJumpUrl, sBannerEffectID and mExtraData into locals named str, str2, str3 and map. It checks each local for null and writes it at tags 0, 4, 5 and 6. The primitives lTriggerCondition, iChannelType and iJumpType are always written at tags 1 to 3. The locals add nothing. They only separate the name of the field from the tag it goes to, so reviewing tag numbers means tracing each local back to its field. The same pattern appears in GiftConsumeRecord, LiveStickerItem, MessageNotice, ChatMsgEffect and other structs, so I am applying one style throughout.

I am testing and writing the field itself. The local copy would only matter if another thread changed the field between the check and the write. These structs are plain data objects serialized in place, so that is probably not a real concern, but it is worth keeping in mind. Write order, tags and null skipping must not change. A round-trip test should confirm that null fields leave their tags out, that non-null values come back at the same tags, and that the primitives are always present.